The share-confirm dialog (SolraFenComfirnDialogFragment) no longer compiles against the current theme and IM packages. It reads colours from ThemeColors as plain properties (surface, textPrimary, textSecondary), but the shared dark Compose palette now exposes colours only as functions with different names, such as a card background and primary text. The GroupService import also points at a package that no longer holds it. Please bring this dialog in line with the palette and package layout the other screens now use, so the module builds again and the dialog keeps its look: a card-coloured surface with primary and secondary text.

Right now the dialog builds its Compose content on a Surface coloured with ThemeColors.surface. The title, the community name and the cancel and okay button labels use ThemeColors.textPrimary, and the chat-room name uses ThemeColors.textSecondary. All of these are read as properties. The palette object in the theme package is now a set of functions: cardBackground(), primaryText(), textSecondary() and others. It has no surface and no textPrimary. So every one of these references fails to resolve. The import service.GroupService has the same kind of problem, because GroupService now lives under app.im4.

I could add compatibility properties to ThemeColors with the old names. The other screens go the opposite way, though. Homepage, the welcome-notice dialog and the goods view holder all switch their callers to background(), cardBackground(), primaryText() and the rest. A second set of names would grow the palette for no gain and leave two ways to say the same thing. So I map each old name onto the new API instead. The dialog is a card-like container, and its neighbour, the welcome-notice dialog, uses cardBackground() for the same role, so surface becomes cardBackground(). dialogBackground() also exists, and I note it in case the dialog should look different later. For now I match the pattern already in use. textPrimary becomes primaryText(), and textSecondary keeps its name but is now called as a function.

This is only a rename. Font sizes, weights, alignment, maxLines and layout stay exactly as they are. The colour values themselves come from the new palette: opaque white for primary text and 60% white for secondary text. Whatever the old properties returned, it is worth checking on a device that the dialog still reads well against the card background. Other uses of GroupService in this file, such as the call that takes a V2TIMCallback, should keep working after the import change, but I still need to confirm the method signatures did not move along with the package.

There is little logic to test here. The main check is that the module compiles. After that, a screenshot or a quick manual look at the dialog should confirm the card surface, the white title and button labels, and the dimmer chat-room name.